Several config classes, including OPTimeQuery, CameraFishEye, OPCompressPic, DevCmdOPSCalendar and ChannelSystemFunction, each carry the same copy of logic that keeps the parsed body and sends it back unchanged. The wanted outcome is that this behaviour lives in one place, so a fix or tweak to it cannot drift between copies and new pass-through configs stay short.

Today OPTimeQuery extends BaseConfig and holds its own mBody. Its onParse calls super.onParse, returns false if that fails, and otherwise stores getConfigBody(). Its getSendMsg returns super.getSendMsg() when nothing has been parsed yet, so a bare request goes out before any reply, and sendWith(mBody) afterwards. The same block sits verbatim in the four other classes. None of them read or change the body, so they differ only in CONFIG_NAME and getConfigName.

I am moving that block into one abstract class between BaseConfig and these configs, and leaving each subclass with only its name. I prefer that to putting the logic into BaseConfig itself, because other configs probably build or alter their body and must not take on pass-through sending. The behaviour has to stay exactly the same, including the null-body fallback before the first parse. A test should check that getSendMsg before parsing matches BaseConfig's output, and that after a successful parse it resends the body that was read.